In the monthly inspection execute screen, the two network callbacks name their response parameter `s`. Nothing about that name says the value is the raw JSON body that is about to be parsed into `DataModel` or `GetCheckMonthItemNum`. That makes the handlers harder to read and review. The parameter should have a descriptive name in both callbacks, and behaviour must stay exactly as it is today.

Both `result` callbacks take `final String s`. Each passes `s` into the `PatchProxy.proxy` argument array and then hands it to `gson.fromJson` to build the response model: `DataModel` in the first callback and `GetCheckMonthItemNum` in the second. After parsing, each branches on the model's `Code`. The single-letter name hides that the string is a JSON payload, and it gives a reader nothing to go on while scanning the parsing and `Code` handling. I'll rename it to `json` in both callbacks. I'll leave out a longer name like `responseJson`, because the callbacks are short and the `fromJson` call right next to it already makes the meaning plain.

This is a local rename only. The proxy call keeps its index arguments (1857 and 1859) and its `new Class[]{String.class}` signature. The parameter type and `final` modifier stay, and so do the method signature, `dismissProgressDialog()`, the Gson parsing and the `Code` branching. The one thing to get right is every use inside each method body: the proxy's `Object[]` and the `fromJson` argument. A missed spot would fail to compile rather than misbehave. I'll also check that no inner `Runnable` posted to `handler` still refers to `s`. Since nothing about behaviour changes, no new test is needed. A build plus the existing flow of submitting and fetching the monthly item count is enough to confirm it.